When one of the Robolectric screen tests waits for a screen to fill up and the data never arrives, the failure gives no hint of what was being waited for. The test suites that run against the local fake server share this problem. Each wait should name what it expects, such as "the two newest services" or "the one provider", so that a timeout points at the missing data right away. Tests should also shut down their run through a single call instead of reaching into its server, so that cleanup lives in one place.

Every screen test here follows the same pattern. It opens a fragment or activity, then calls settle with a lambda that polls until the RecyclerView has the expected number of rows or a TextView is filled. After that it asserts on the contents. Today settle takes only that condition. The ChatTest calls show HomeRun.settle is where it lives. If the condition never holds, the only thing left is a generic timeout, so I can't tell whether the services list, the labels or the demands list was the one that stalled.

The fix is to give settle a description as its first argument and have the timeout message include it. A plain string is enough. Each call site already knows exactly what it expects, and it reads well to write it down: "the three labels and the two services", "the second label's services". I'm choosing an explicit label over deriving text from the lambda, because lambdas carry no readable name. A wrapper around the assertion would not help either, since the failure happens inside the wait loop. The signature change means every caller in HomeTabTest, HomeScreensTest and ChatTest has to be updated together. ChatTest builds its label dynamically for the IM login, "the IM login of user " + userId.

While I'm touching the label-switch wait in the find-service test, I'm tightening it. After checking the second radio button, it currently only looks for 企业财税代理 in row 1. I'm adding rows(list) == 2, so the wait demands the full reloaded list and not a row that happens to exist from the previous label. The chat list test has a similar gap. The system message row is filled by a separate request, so its wait should also hold until tv_xt_content no longer shows the chat_no_message placeholder. Only then should it assert "欢迎使用本平台".

Teardown currently calls run.server.stop(), which reaches into the run's internals. I'm giving the run its own stop() and calling that from the @After methods. Then any extra cleanup the run needs later has a single home instead of being copied into each test class. The run class itself probably needs a look to add that method and the new settle overload consistently.

The tests themselves pin the behaviour. They should still pass unchanged in meaning, with each wait now carrying a label. The stricter conditions, the row count after switching labels and the system row being filled, must hold before the assertions run. A deliberately broken condition should fail with a message that names its label.